The account tests carry their own sign-in routine and a fixed signed-in user, while other test areas sign in through their own helpers. That duplication means a change to how sign-in is answered or checked has to be made in several places, and the copies can drift apart. The account tests should sign in through the shared test flow instead. They should also drop a text-tapping helper that the profile tests no longer need now that they pick the sex choice off the action sheet. The goal is less duplicated test plumbing, with test behaviour unchanged.

Right now `Account` defines a `USER` JSON string and a `signIn(AppFlow)` that answers sign-in with "ticket1" and that user. It opens the login screen, logs in as "alice"/"secret", takes the next started activity as a controller and throws an `AssertionError` unless it is a `HomeActivity`. `nextFromMy` then calls `.get()` on that controller to reach home before tapping the "my" tab. This duplicates work that belongs in the shared `AppFlow`, which every test area already drives, so I want one sign-in path there instead of one per package.

My plan is to have `nextFromMy` call `flow.signIn()` and pass the result to `AppFlow.open`, the same call `openFromMy` already uses on the intent from `nextFromMy`. The home activity then comes straight out of `AppFlow.open`. Once the local `signIn` and `USER` go, the `HomeActivity` and `ActivityController` imports in this class are no longer used, and I drop them too. I could keep `Account.signIn` as a thin wrapper over the shared one, but that would just be another name for the same thing. Calling the shared method directly is clearer. The shared version needs to keep what the local one guaranteed: a user with numeric id 1001, account "alice", and a check that sign-in really lands on the home screen. Callers such as the profile tests that compare shown names or ids probably depend on those values, so I need to confirm the shared user matches before relying on it. Other helpers like `Mall.signIn` and `Courses.signIn` may also want to sit on the same path, which still needs a look.

`tapText` and its recursive `findText` existed for the sex picker in the profile test, which waited on a `ShadowDialog`. The picker is probably an action sheet fragment tagged "actionSheet" rather than a dialog, so that test now waits for the fragment and taps its child at position 1 directly, after asserting the child reads the "women" string. With no callers left, both helpers go. `texts` stays, because other assertions still use it for failure messages. The stray blank lines at the top and bottom of the class can go as well.

For tests, the existing account and profile tests are the pin. Opening screens from the "my" tab must still work, the sex change must still post `sex=0` to `/api/account/changeSex`, and the info screen must show the women label afterwards. If the shared sign-in ever lands somewhere other than home, it should fail loudly as the old check did, and not let `my(home)` fail further on.